The orb's per-frame update in SelrezoOrb lives in an anonymous lambda inside a LaunchedEffect. That lambda advances the clocks, smooths the input level into amp and kick, eases the pulse toward a target set by the phase, and smooths the spectrum bins. Because it is a closure over locals, this arithmetic cannot be called or checked on its own, and it makes the composable long. Please pull the per-frame step out so it can be driven directly with chosen timestamps and inputs. What the orb shows on screen must not change.

Today SelrezoOrb starts a LaunchedEffect(Unit) that loops on withFrameNanos. The lambda keeps a local `last` timestamp. The first frame uses 1/60 s, and later gaps are clamped with coerceIn(0f, 0.1f). Each frame it adds dt to tick and warp. It moves amp 20% toward currentAmp and sets kick to the larger of the decayed kick (×0.9) and the positive rise. It maps the phase to a pulseTarget of 0.6, 0.45, 0.3 or 0.15, eases pulse 5% toward that target, and eases each cached bin 30% toward the spectrum value, treating missing bins as 0. All of this depends on captured locals, and the mutable `last` is the hardest to reach from outside.

I want a plain function that takes every piece of state as a parameter. The timestamp moves into a Ref.LongRef so the caller owns it and a test can start it at 0 or seed it. The float states go in as MutableFloatState. The three inputs (currentPhase, currentAmp, currentSpectrum) go in as State<*> and are cast to SelrezoPhase, Float and FloatArray inside. I accept those casts: they hold as long as the values are the types the composable already uses. The function returns Unit so it fits the shape withFrameNanos expects. The holding object has an unusual backticked name; why that name is needed is unclear, and I keep it as the entry point.

On the composable side, SelrezoOrb remembers an OrbFrameCallback that bundles a fresh LongRef, cached and all the states, and hands it to a small private OrbFrameLoop. That loop runs LaunchedEffect(Unit) with `while (true) withFrameNanos(frame)`. The remember has no keys, so the callback captures the state objects once. That is fine only if currentPhase, currentAmp and currentSpectrum are stable holders, probably from rememberUpdatedState, which still needs a look. OrbFrameCallback has to exist elsewhere in this file and forward its nanos to onFrame with the arguments in the right order, and that also needs checking. There are eleven arguments, several of the same type, so swapping tick and warp or kick and pulse would compile silently.

I chose this over simply moving the lambda into a private function inside the file. A standalone function with explicit parameters can be called from a test without composition or a frame clock. The imports for MutableFloatState, State and kotlin.jvm.internal.Ref come along. Ref is an internal-looking package, so I want to confirm it is accepted in this build.

The edge cases stay as before. The LongRef starts at 0, so the first frame still assumes 1/60 s. A stall longer than 0.1 s is still capped. A timestamp going backwards clamps to 0. A shorter spectrum still decays the missing bins toward 0, and bins past the cached size are still ignored. The comments move with the code, except the first-frame and cap comment, which lands in OrbFrameLoop instead of beside the dt arithmetic.

A test should call onFrame directly with known inputs. It should check that dt is 1/60 on the first call and that a 1 s gap is capped at 0.1. It should check the documented sequence: input stepping from 0 to 0.5 gives amp 0.1 and kick 0.5, then kick 0.45 on the next frame. It should check each phase's pulseTarget and a single pulse step of 5%. Finally, it should check a spectrum shorter than cached, with the tail decaying by 30% toward 0 each frame.